The loading activity still imports helpers from places that are being consolidated: the countdown extension, the public request-parameter builder, and the app configuration class. As things stand it no longer lines up with where those helpers are meant to live, so the splash screen should resolve them from their current homes. The start-up report should keep the same public parameters and keep its behaviour of never jumping to the main screen from the background.

LoadingActivity pulls countDownCoroutines from a common ext package, builds the public parameter map for the start report with RequestParams.getPublicParams, and reads AppConfig from an app.config package. The helpers are being regrouped across modules. In the same pass LoadingVM switches to app.ui.util.RequestParams and PackageInfoUtils, and AppConfig gains splashCountDownTime and advListMinSize. So the activity's references need to point at countDownCoroutines in app.ui.ext, ParamsUtils in basecommons.utils, and AppConfig in app.core.base.config. The canJumpImmediately branch keeps its shape. It takes the public params, adds versionNo, userType "1" and uuid, and the onResume retry stays as it is. I'm only changing where the parameter map comes from. A local shim that forwards to the old class would just keep the old package alive, so I'm not adding one.

ParamsUtils.getPublicParams has to return a mutable map, because I write keys into it. That lines up with startReport now taking MutableMap<String, String>. I still need to confirm that ParamsUtils produces the same base keys as the old RequestParams.getPublicParams. Otherwise the report payload changes without anyone noticing. A test should build the start report in the immediate-jump case and assert that the public keys are present along with versionNo, userType and uuid. It should also check that the countdown still runs against the relocated AppConfig.